The parent message list no longer builds. Its notification and student row classes are now shared with the parent message fragment and its binders, and they live in a new place. The network-error fallback responses, which carry no data, also fail to type-check. The list should compile again and behave as before: when a request throws, it still shows the "网络异常~" error.

MessageListViewModel still imports MessageNotificationItem and MessageStudentItem from the old items package. UserMessageListFragment and the new binders in user.message.binder now take both classes from the shared notification package, so the view model has to import from there too, or the adapter registrations won't match the items it emits. Each of the four catch blocks (refresh and load-more, for notifications and for students) builds a fallback BaseResponse<List<…>> with code -1, null data and "网络异常~". Passing null against a non-null list type argument probably stops compiling because BaseResponse's data now follows its type parameter's nullability. TeacherMessageViewModel hits the same thing with TeacherMessage.

I'll make the type argument nullable, List<MessageNotification>? or List<MessageStudent>?, and keep null as the data. Swapping in an empty list would type-check, but it blurs "no data" with "an empty page". TeacherMessageListViewModel drops the explicit declaration on val data and lets inference pick the type. Here I keep the explicit constructor types and only change their nullability. I still need to check that the try branch's API return type agrees with the nullable fallback, so the whole expression gets one type. Code after the catch that reads data must already cope with null, and validate() must keep rejecting code -1. A test should make the API throw on refresh and on load-more for both message kinds, then check that the error footer or state appears rather than a crash.